PickPhotoActivity's null checks and uninitialized-property failures go through helpers with unclear names: `f1.a_2.k`, `f1.a_2.l` and `f1.a_2.D`. A reader can't tell what each call guards or what it throws without opening the helper. The same pattern runs through the picker, gallery and background-removal screens.

I want these checks to use the standard Kotlin runtime null-check calls, so each line says what it does. Behaviour must not change: the same values are checked, and the same names and expression texts appear in the failure messages. That keeps crash reports comparable and makes the code safe to maintain.

PickPhotoActivity calls `f1.a_2` helpers in three ways:
- `k(value, text)` follows a platform call such as `FirebaseAnalytics.getInstance(this)`, `getString(...)` for the human, pet and item guide texts, and the `frameContent` lookup in `setupAdContainer`.
- `l(arg, name)` is the first statement of `logEvent`, `openEditor` and `setupAdContainer`, checking their incoming argument.
- `D(name)` appears where `analytics` or `adManager` is found null, and is always followed by `throw null`.

These are, in order, a check on a returned expression, a check on a parameter, and an uninitialized lateinit access. That matches `kotlin.jvm.internal.Intrinsics` one-to-one: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The problem is readability, not a visible bug. `f1.a_2` gives no hint of intent, and the same class also appears to supply the lazy-initialisation helper `w` in RemoveBackgroundFragment. Anyone reading `logEvent` has to guess whether `D("mFirebaseAnalytics")` logs, throws or returns.

I'll call the Kotlin runtime directly rather than take one of the other routes the code suggests:
- Renaming the methods on `f1.a_2` would keep a project-local copy of runtime behaviour.
- `Objects.requireNonNull` would change the exception messages, and for the lateinit case the exception type.
- Deleting the checks would quietly turn early, named failures into later anonymous NullPointerExceptions.

`Intrinsics` keeps the same argument order, so each call keeps its string exactly: "getInstance(this)", "getString(R.string.guide_pet)", "frameContent", "event", "image", "viewAds". I still need to confirm that the `f1.a_2` methods throw the same exception types as the runtime versions. If they differ, callers or crash grouping that rely on the type would notice.

A few edge cases need care:
- I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler can't see that the call never returns, and removing it would change control flow in the null branches.
- The message "mFirebaseAnalytics" doesn't match the field name `analytics`. I leave it as is, because changing message text is outside this cleanup.
- `adManager` is null only if `setupAdContainer` runs before `onCreate`, and only on the non-shortcut path. The failure still names "adManager".
- In `openEditor` the parameter check sits inside the `try`. A null image is therefore probably caught by the surrounding handler rather than crashing, and that stays as it is.

Beyond this file, the same replacement has to happen everywhere `f1.a_2` is used for these purposes:
- RemoveBackgroundFragment, ImageGridAdapter and AlbumAdapter get the three checks.
- RemoveBackgroundFragment's dialog fields move from `f1.a_2.w(...)` to `kotlin.LazyKt.lazy(...)`.
- ImageGridAdapter's `R` import should point at the app's own resource class.

Each touched file needs the `Intrinsics` import. I should also check that the Kotlin standard library is a direct dependency of this module rather than available only transitively. Once nothing references the null-check helpers, I can check whether `f1.a_2` is still used elsewhere before deciding whether it can go.

Tests should pin down that behaviour and messages survive:
- `logEvent(null)` fails, and the message names "event".
- `logEvent` with `analytics` still null throws an uninitialized-property exception mentioning "mFirebaseAnalytics".
- `setupAdContainer` on the non-shortcut path before `onCreate` fails naming "adManager".
- After a normal `onCreate`, each guide type still sets `guideText` and `guideImageRes`, with `isHuman` true only for "TYPE_DIALOG_HUMAN".